The discount-link key hashing encodes the key with a charset behind an unclear name, `g7.a_2.a`, so it is hard to tell which encoding is used. The encoding should be plainly named as UTF-8. The generated link values must stay exactly as they are now.

The method turns `key` into bytes with `g7.a_2.a` and Base64-encodes the result with `NO_WRAP`. If `digest` is null, it encodes the raw key bytes. Otherwise it encodes the SHA-256 digest of those bytes. The comments explain the fallback, but the charset is hidden behind an unclear name. I plan to use `kotlin.text.Charsets.UTF_8` in both branches. That matches the other files, which now call the Kotlin standard library by its real names, for example `Pair`, `StringsKt` and `CrashReporter`'s attachment write. `java.nio.charset.StandardCharsets.UTF_8` would give the same bytes, but it would break that consistency.

The main risk is output drift. I still need to confirm that `g7.a_2.a` really is UTF-8. If it is some other charset, keys with non-ASCII characters would hash differently and existing links would stop matching. ASCII-only keys are the same either way.

A test should fix the expected Base64 string for one ASCII key and one non-ASCII key. It should cover the digest path, and the null-digest path too if it can be reached. Other call sites of `g7.a_2.a` probably exist and should move to the same charset. Once nothing refers to that field, whether it can go needs a look.